The market coverage analytics screen has to declare some thirty empty callbacks for data it never uses, such as DCR details, sales, parts and leave, just to get its beat plan adherence results and error messages from the MIS screen. That clutters the class with unused imports and makes every change to the MIS callback set touch this screen. Also, when the user switches to the market coverage view, a failed hub load may not reach this screen, so the spinner can stay up with no message. The screen should listen only for adherence results and failures, and it should report a failed hub load.

Right now MarketCoverageAnalytics implements MISActivity.DataPasser. Only two of its callbacks do real work. onMcaBpAdherence hides the loader and shows either "No Data Found", the first item's message when its type is "E", or the customer hub view. onFailure hides the loader and shows the message. The rest, from onDcrDetails through onMeetingHistory, are empty overrides, and they exist only to satisfy the interface. They pull in a long list of imports from app.coupon, app.melnetor, app.service, parts and app.entity, none of which the fragment uses otherwise.

The second problem sits in the radio handler. When the user picks market coverage, the code calls showLoading and then mPresenter.loadMcaHubs with this::onMcaHubs. It never calls initialize on MISActivity first. The adherence path does call initialize(this) before loadMcaBpAdherence. So if the hub read fails and the presenter reports that through the activity's registered listener, which is probably how failures travel, the message goes to whatever listener was registered last, or to none. Then the loader on this screen never hides.

I'll stop implementing DataPasser and keep a private final FailurePasser field, an anonymous instance. Its onMcaBpAdherence and onFailure just forward to the fragment's own methods. I'll register that same passer with initialize on both paths, before loadMcaHubs and before loadMcaBpAdherence. MISActivity.initialize has to accept that narrower type, so I need to check how FailurePasser is declared and how the activity stores and dispatches to it. A simpler option is to keep DataPasser and give it default methods, but that leaves this screen tied to the full callback set. Implementing FailurePasser on the class itself would also work. A private field is better because the fragment's methods are no longer public overrides, so onMcaBpAdherence can drop to package-private, and nothing outside can cast the fragment to a listener by accident. onFailure stays public, but it no longer carries @Override.

All of the unused imports go away. Description stays, and it is in fact imported twice, once more further down. I'll leave that duplicate alone, since it does no harm. CustomerHub and WeeklyVisitPlan are still needed.

There are edge cases. Adherence handling has to behave as before: an empty list, an "E" type on the first item, and the normal case should all reach the same code. initialize is now called on both branches. I need to confirm that calling it again with the same passer is harmless, for example that it replaces the reference and does not stack listeners. I'll also check whether other MIS fragments or the activity cast the current fragment to DataPasser anywhere. If one does, this screen would fail that cast after the change, so that code needs a look.

A test should show that switching to market coverage registers the passer before the hub load starts. A failure delivered through the activity should hide the loader and show the message. An adherence list should still drive the same three outcomes. It should also check that the activity dispatches adherence results to the passer and not to the fragment object.